When the game page asks the SDK to log out, the call arrives on the WebView's JavaScript bridge thread, not the main thread. Logout then does its work straight from that thread, even though it reloads the page and opens SDK screens. There is a second problem. The reloaded page starts its login again, as it does at every load, and the login screen that logout already opened can stay open behind the new one. Page logout should work from the bridge thread. After the next login, no SDK dialog should be left open.

Today the bridge's apkLogout probably ends up in BelnoTecSDK.sdkLogout. That method calls UserPlugin.getInstance().logout() on whatever thread it is called from. The existing test calls page().apkLogout() on the test's main thread, so it never sees the real calling thread. Logout reloads the game page, clears the login state and shows ZWAcountLoginDialog. All of that is UI work, and doing it off the main thread is wrong. I'll make sdkLogout post the logout through YeGameSdk.getInstance().runOnMainThread. That keeps one entry point that is correct no matter who calls it. Guarding each UI call inside the logout path would spread the fix across many places.

The second problem appears only after the reload. The page logs in again and the SDK opens its login UI through ControlUI.startUI. Nothing closes the screen that logout already put up, so two SDK dialogs stack. Once the user finishes logging in, the older one is probably still open. I'll have startUI call closeSDKUI() first, so that whatever screen it opens takes the place of the one showing. This fixes every path through startUI, not just logout-then-login. I still need to check that no caller relies on an earlier SDK dialog staying open underneath a new one.

For the test, I'll rename logoutReloadsTheGamePageAndShowsTheLoginScreenAgain to describe the new behaviour. It will call apkLogout on a separate thread named "JavaBridge", join that thread, and record anything it throws. The test asserts nothing was thrown, so a failure on the bridge thread surfaces instead of vanishing. The existing checks stay: the page reloads to the game URL, isLogin() is false, the account field still shows alice01, and the float menu is gone.

Then the test logs in as a second user, bobby02. It asserts that getBaseInfo().gUid is bob's uid, which proves the new login took effect rather than the old session. Last, it walks every dialog in ShadowDialog.getShownDialogs() and requires each one to be closed. The failure message names the class of any dialog that stays open.